In MagneticField's sensor handler, the two matrices passed to SensorManager.getRotationMatrix are named `values` and `R`. Those names hide which array is the rotation matrix and which is the inclination matrix. They should say what each holds, matching how SatelliteTime names the same arrays, so the orientation code reads correctly.

In onSensorChanged, once both low-pass-filtered accelerometer and magnetometer readings exist, the code allocates two nine-element arrays and calls getRotationMatrix with R first and values second. It then passes R to getOrientation. The first argument of that call is the rotation matrix and the second is the inclination matrix, so `values` is misleading. `R` is a single capital letter that looks like a constant or a class name. Renaming them to rotationMatrix and inclinationMatrix matches the names SatelliteTime already uses for the same call, which keeps the two sensor screens consistent.

This is purely a rename. Argument order stays the same, `success` is already a clear name, and the heading math and the 2π wrap stay untouched. The one thing to watch is getOrientation, which must still receive rotationMatrix, not the inclination matrix. A check that the computed heading is unchanged for fixed sensor inputs would cover it.